Every method in CommentRepositoryImpl wraps its API call in a try/finally that starts and stops a trace. Each one stores the result in a local named `post` and then returns it. That name is misleading in methods that fetch comments, add comments, add replies or like comments, and the extra variable adds nothing. I want these methods to return the request result directly, so the code reads more simply. Behaviour, tracing, and the guarantee that the trace stops in finally must stay exactly as they are.

Each repository method creates a Trace, starts it, and then runs apiRequest or apiRequestNoData inside a try block. The result goes into a local called `post`, which the method returns, and the finally block calls trace.stop(). This pattern repeats in the detail-post, list-comment, add-comment, reply and like/unlike methods. In all but the first, the name `post` is simply wrong, and in every case the temporary is redundant.

My fix is to return the apiRequest expression straight from inside the try. In Kotlin, a return inside try still runs finally before control leaves the method. The trace therefore stops whether the request succeeds, throws, or the coroutine is cancelled, which is the guarantee the existing comment describes. I considered making try an expression, or moving the trace handling into a shared helper that takes a lambda. Either would be a bigger structural change than this cleanup needs, and a helper would shift where the trace boundaries sit. So I keep the try/finally shape and remove only the local.

There are no new edge cases. The evaluation order is the same: the request completes, or throws, before finally runs. Return types are unchanged because the expression type matches the old local. No callers need to change. The existing tests should still pass. If any test pins this down, it should check two things: each method returns what apiRequest or apiRequestNoData yields, and trace.stop() is called both on success and when the request throws.